When a promotion is chosen on the wallet's recharge screen, the amount field is filled with the promotion's 30 and locked, but the chosen offer in the list apparently gives no sign that it is selected. It should visibly carry its check mark, and tapping it again should still work.

The existing wallet test already confirms the recharge side of choosing a promotion: the et_money field reads "30" and is disabled. It says nothing about the offer row in the promotions list. That row's ctv_money is a CheckedTextView, so selection should show both as the checked state and as a check-mark drawable. A checked state with no drawable looks unselected to the user, which is probably the current fault. I still need to look at the adapter or layout that builds these rows to confirm this.

I'll extend the existing test rather than write a new one. It should fetch ctv_money from the first child of promotions and assert both isChecked() and a non-null getCheckMarkDrawable() in one check, with a message saying the chosen offer shows its mark. Then it should tap that offer through GroupTests.tap, so that selecting the already-chosen offer again still goes through without failing.